The sign-up form judges itself by the wrong inputs. A non-empty phone number is checked as if it were an email address, so real phone numbers are rejected. Overall validity hinges on the terms checkbox when it should hinge on whether the server says the chosen username is available. The screen also has no place to keep the selected country dialling code and ISO code. The birth-date handling and logging are hard to read and maintain. I want correct phone and username gating, country-code state kept with the rest of the form, and the age check unchanged.

Today `validateForm` requires a valid password, then reads `termsAccepted` and demands that it, `fullNameValid` and `ageValid` are all `Boolean.TRUE`. A null flag counts as false. The username plays no part, so a taken name can still produce a valid form. In the contact check, a non-empty `phoneNumber` is passed to `ViewUtils.isValidEmail`, which is plainly the wrong validator. Any ordinary phone number fails, and the result is then not set to whatever `anyValid` held.

For the username, I will hold the server's verdict in a new `usernameValid` LiveData, seeded with `Boolean.FALSE`. `validateForm` will read it where it used to read `termsAccepted`. I will expose a single entry point that stores the verdict and immediately re-runs `validateForm`. That way the screen cannot forget to revalidate after the availability call returns. Starting at false, rather than null, keeps the form invalid until the server has answered. The null-as-false rule already gives the same result, but an explicit default reads better to observers. Terms acceptance then leaves `validateForm` entirely. I will update the doc comment so it names the username instead of the terms. For the phone, I will switch the call to `ViewUtils.isValidPhone`, and the rest of that branch stays as it is. I am also adding a `passwordValid` LiveData seeded with false. Nothing in the validation uses it yet, so I will check what the screens expect from it.

Country selection needs `countryCode` and `isoCode` LiveData, created in the constructor next to the other fields. Each gets a getter and a setter, so the country picker can push both values and the phone step can read them back.

The birth-date path parses the formatted date a second time, only so that a malformed date throws. It does this through a long hand-rolled sequence: it builds a formatter, checks that the whole string was consumed, rejects any offset beyond ±86399999 ms, and applies zones. The result is thrown away apart from its exceptions. I will replace all of it with `DateTime.parse(formatted)`, keeping the result discarded and any failure still reaching the `catch (Throwable)` that rethrows through `sneakyThrow`. I still need to confirm that the string produced by `simpleDateFormat` is in a form `DateTime.parse` accepts. Otherwise every date would throw where the old formatter accepted it. The age arithmetic stays the same: year difference, minus one if today's day-of-year is below the birth day-of-year, and `ageValid` set to `age >= 14`. Logging moves to a `timber.log.Timber.Tree` from `Timber.asTree()` with `d(...)`, the same move the country-code observer, reason adapter and full-name observer are making.

Outside this class, the constructor now calls `userSignUpRepository.setDatabase(defaultInstance)` instead of `setRealm`. The repository has to offer that name, and any other callers of `setRealm` need a look. The fragments that check username availability must call the new entry point. Whatever currently relies on `termsAccepted` to enable the submit button will no longer get that from `validateForm`, so I should check where terms acceptance is enforced now.

Tests should pin down several things. `validateForm` stays false while the username is unavailable, even with a valid password, valid name, valid age and accepted terms. It turns true once availability is reported true with those same conditions. A well-formed phone number passes the contact check and an email string in the phone field does not. The age boundary must hold: exactly 14 full years is valid, and one day short is not. Finally, the country and ISO setters should round-trip through their getters.